The carousel fragment binding takes the layout's body text view in its constructor but discards it, so fragment code has no way to set or change the empty-bag message. The binding should keep that text view and make it available as a non-null field alongside the title text, so screens can update the message.

Right now the CarouselFragmentBinding constructor receives the buttons, the carousel view, the scroll view, the linear layout, the logo, the cross, titleText and bodyText. It stores the buttons, carousel, scroll view, container and titleText. It drops logo, cross and bodyText, and its comment says as much. Callers that want to show a message when the bag is empty have nothing to reach bodyText through. I plan to add a public final non-null field, emptyBagMessage, assigned from bodyText. I'm naming it for its role rather than copying the layout's generic name. That fits how the constructor already renames things: the NestedScrollView parameter becomes scrollView and linearLayout becomes container. The comment about discarded views needs updating so it only lists logo and cross.

The constructor signature stays the same, so the generated subclass that calls it probably needs no change. I still need to confirm that it passes the body text view in the position bodyText expects. The fragment and view-model code that will actually set the message live elsewhere and need a look. A test should check that emptyBagMessage is the same view instance passed as bodyText and is not null.